The audio service tests check player state and the state-changed broadcasts, but they never check the media notification. A regression could go unnoticed: a notification showing the wrong track while playing, or one left behind after stop. The test should confirm that playback posts a notification for the current item and that stopping clears it.

In AudioServiceTest the playback test starts the service, idles, and confirms the last STATE_CHANGED broadcast carries "Playing" in its state extra. It then pauses, checks that the cache status for B is PAUSED, and stops, asserting only that getPlayerState() returns Stopped. Nothing looks at the foreground notification, though that notification is what the user sees. I want two extra checks in this same flow, not a new test, because the setup that gets B playing already exists here.

Right after the "Playing" assertion, I get the NotificationManager from the application and use Robolectric's shadow to read its posted notifications. The first one's content text should be "B", the item playing at that point. I take index 0 on the assumption that the service posts one notification. After the stop command, the shadow's notification list should be empty, so a notification that outlives playback would fail the test. This needs imports for NotificationManager and Context. If content text ever carries more than the title, the "B" check would need revisiting.